The wallpaper screen gets its view model through calls that nobody can read: a store owner typed as m0_2, a lookup through i3.a_2.a, an extras object from d7.a_2.n and creation through i3.b_2.b. The screen should get WallpaperViewModel through the standard, readable store-owner and Hilt factory path, the same way the ringtone, GIF and GIF detail screens do. Behaviour must not change.

Today the composable reads a store owner of type m0_2 with i3.a_2.a. It throws IllegalStateException with the fixed message when the owner is null. It then builds a u7.e_2 with d7.a_2.n and passes owner, that value and the composer to i3.b_2.b to get a ViewModel, which is later cast to WallpaperViewModel. I can't tell what these helpers do from their names. The sibling screens are being moved to ViewModelStoreOwner, with kotlincalls.LocalViewModelStoreOwnerCalls.getCurrent, kotlincalls.HiltViewModelCalls.createHiltViewModelFactory returning a ViewModelProvider.Factory, and kotlincalls.ViewModelCalls.viewModel. I'll apply the same swap here so all the screens read alike. I'm not adding a helper local to this file.

The replacement has to keep the composer bookkeeping intact. The e(-550968255) and e(564614654) group openings and the two T(false) closers that pair with them stay exactly where they are. The null check and its message also stay. Only the import, the owner type, the type and name of the factory local and the three call targets change. What I pass on is now a factory, not an extras object, so I rename the local to match. The other screens that use the same pattern need the same edit; I still need to look for any left behind. A test should compose the screen with an owner and confirm it gets a WallpaperViewModel, and the same one again after recomposition. It should also confirm that composing without an owner still throws the same IllegalStateException message.